The simulation screen's code is full of redundant casts. Entries taken from `featurePoints` are cast to `FeaturePoint` before `getIndex()` is called, and `infoPanel` is cast to `TrafficBarView` before `getBarBounds()` is read. This adds noise to the travel-time update code and the touch handling, and it triggers compiler and IDE warnings. I'd like these spots made plain and warning-free as part of a wider tidy-up of the navigation code. The travel times written and the traffic bar's touch response must stay exactly the same.

Today the traffic-update path writes into `RouteData.getInstance().getTravelTimes()` in four places. Each one indexes the array with `((FeaturePoint) featurePoints.get(...)).getIndex()`: once for `segmentIndex`, once in each of the two loops that read from `trafficTimes[counter]`, and once for the last feature point. The touch handler checks `touch.y` against `((TrafficBarView) infoPanel).getBarBounds()[0]` and `[1]`. These casts only make sense if the declared types are looser than the objects actually held. The plan is to index with `featurePoints.get(i).getIndex()` and call `infoPanel.getBarBounds()` directly.

That only compiles if `featurePoints` is declared as a list parameterised with `FeaturePoint` and `infoPanel` is declared as `TrafficBarView`. I still need to check both declarations, and where `featurePoints` is filled, before dropping the casts. If either is looser, I will tighten the declaration rather than keep the cast. I prefer that to suppressing the warnings, because the type then says what the code already assumes. Behaviour should not change. With generics the compiler still inserts the checked cast at the `get` call. If the list holds only `FeaturePoint` objects, which the existing casts already assume, then `getIndex()` still yields the same array slots. The loop bounds, the `counter` start values and the `+= 2` step, and the strict `>`/`<` comparisons on the bar bounds stay as they are.

The same tidy-up touches a neighbouring class. There I'm removing two `NumberFormat` instances that are set up but never used, and renaming the `history2` field to `history` wherever it is used. For verification, a successful compile is the main check. A test should also pin down that the travel times at each feature point's index come out the same for a given traffic response. It should also confirm that touches just inside and just outside the bar bounds are handled the same as before.